The find-password contract's Repo interface declares its two requests with an unclear single-letter RxJava type. No one can tell what it returns, and callers have to chain equally opaque operator names. Have these requests return the standard, readable RxJava single-value type, so callers can use ordinary operators.

Today FindLoginPasswordContract.Repo declares requestExistUser and requestFindPassword as returning `q<...>` from io.reactivex. That name says nothing. In the view model it leads to chains of `.b(...)`, `.a(...)` and a cast to `e_2` that nobody can follow or safely edit. Each request yields exactly one result: a CheckUserIdResult whose count must be "1", or a FindPasswordResult. So Single is the fitting type, not Observable or Maybe. Switching the interface forces the implementation in FindLoginPasswordRepo to change its signatures and import too.

The view model has to move to readable calls as well: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe for the lifecycle binding, doFinally for onRequestFinished, subscribe with a Consumer, and Timber for errors. The lifecycle bindings need to stay where they are, ON_DESTROY for the existence check and ON_VIEW_DESTROY for the reset. A test should pin down that a count of "1" leads to the reset request and that any other count or a null result shows the not-exist message.